The paged search lambdas for songs, artists and albums still cast their connection argument to the unclear type f2.a_2. The DAO's query blocks now take androidx.sqlite.SQLiteConnection. These lambdas should hand over the connection in that type so that paged searches still compile and run.

DatabaseStringIntLambda dispatches on kind. Kind 0 calls pagedSongsBlock, kind 1 calls pagedArtistsBlock, and any other value falls through to pagedAlbumsBlock. Each call passes firstInt, secondInt, the incoming object cast to f2.a_2, and the text string. The rewritten DatabaseDao_Impl works on androidx.sqlite.SQLiteConnection, so those casts no longer match the helper signatures. The fix is to cast obj to SQLiteConnection and leave everything else alone: argument order, kind mapping and the default branch. I could add an import instead of writing the fully qualified name. The sibling DatabaseTimeLambda, DatabaseIntLambda and LyricsEntityLambda use the qualified form inline, so I'll match them.

The other invoke-style wrappers, IdDaoCall and EventCall, already have the same swap, and any remaining caller that still refers to f2.a_2 needs it too. A test should check that each kind reaches the matching paged block with its ints and text in the right order.